An element menu that is shown again and again gains one more property-change listener on each of its actions every time its items are rebuilt. The old items stay reachable through those listeners. Each action should keep exactly one listener, however often the menu is shown.

Right now generateItems clears the popup with menu.removeAll() and builds new items for the given actions. Each item carries an InnerAction wrapper. The wrapper listens to its ElementAction, probably registering itself when it is built, so that changes to the action reach the item. Nothing ever unregisters the wrappers of the dropped items. Every rebuild therefore leaves one more stale listener on each action, and each stale listener keeps its discarded item alive.

Before removeAll, I'll walk the menu's current components and have each item's InnerAction call removePropertyChangeListener on its wrapped action. I prefer this over reusing items across rebuilds, because the action list can differ between calls, and tearing down at the one place that drops the items keeps the register and unregister steps paired. The loop casts every component to JMenuItem and its action to InnerAction. That only works if generateItems adds nothing else to the menu, such as a separator, so I still need to check that. JCheckBoxMenuItem is itself a JMenuItem. A test should count listeners through an overriding AbstractElementAction, show the menu on an element several times, and check that the count stays at one.